The app driver, which runs the app under Robolectric from command-line steps, is too willing to act. It treats a view as on screen even when something covers it: a closed navigation drawer's menu lies under the content and still counts as visible, so clicking by text can hit a hidden item. It clicks disabled buttons as if enabled and types into plain labels. There is also no way to tap a toolbar's navigation button (drawer toggle or Up). Scripted runs should only do what a real touch could do, and should say so when a tap does nothing.

Today `onScreen` is just `isShown()` plus `getGlobalVisibleRect`, and `collectText` has the same check written out inline. That answers whether a view is inside its window, not whether a finger could reach it. With a DrawerLayout, the closed drawer's menu sits inside the window bounds but lies under the content view, so `--click-text` on a menu label finds and clicks it. The fix is to have `onScreen` also ask whether a touch at the centre of the view's visible part would get to it. `collectText` should then call `onScreen` instead of keeping its own copy of the check.

I want this to follow ViewGroup's dispatch order, not a rough rectangle-overlap test. Overlap alone would call a view covered by a transparent, non-interactive sibling, and touches pass straight through such views. So I take the centre of `getLocalVisibleRect` and walk up the parents. At each level I map the point through the child's matrix, add its left and top, and subtract the parent's scroll. Then I check every sibling ordered after the child, sorted by Z with the sort kept stable so drawing order breaks ties, to see whether any of them takes the touch at that point. `takes` applies the same mapping in reverse: subtract the offset, invert the matrix, and reject the point if it lies outside the view or the view is not VISIBLE. It first recurses into children. A view takes the touch if it is clickable, long-clickable or context-clickable (enabled or not, since a disabled clickable view still swallows the tap), if it has an `mOnTouchListener` (read through ReflectionHelpers from `mListenerInfo`), or if it overrides `onTouchEvent` anywhere below View or TextView. That last case covers lists, scroll views, toolbars and the board. It is a heuristic: a plain `TextView` subclass that does not override counts as passing the touch on.

Disabled views need honest handling. In `click` and in the item-click path, calls to `performClick` should go through a helper that prints that the tapped view is disabled and does nothing, matching a real tap. I also drop `click`'s fallback to `shadowOf(top()).clickMenuItem` when no view is found. It can click menu items a user couldn't reach the same way, so a missing view now just gets the "no view or menu item" message. `type` should only set text when the view passes `onCheckIsTextEditor()` and is enabled, not on any TextView.

For the new `--nav` step I need a way to press the hamburger or Up arrow, which has no stable id. `nav()` searches the topmost window breadth-first for an ImageButton whose parent is an androidx Toolbar with a navigation icon, and which `onScreen` accepts. It clicks the first one through the disabled-aware helper, or reports that there is none. The step takes no value, so it joins `--back` in the parsing switch and needs a case in the step dispatcher.

Some edge cases need thought. `order.indexOf(child)` relies on the child being among the parent's children, which always holds. Views with rotation or scale map correctly because of the matrix handling. Robolectric's layout has to be real for the bounds to mean anything. It is worth checking that the windows list is ordered with the topmost first, as `nav` assumes.

Tests should pin down several things. With a closed drawer, `--click-text` on a drawer item reports that nothing was found, and after `--nav` opens the drawer the same step works. A disabled button prints the disabled message and its listener does not fire. `--type` into a non-editable TextView prints "no text field". A view under a non-clickable overlay is still treated as on screen.